The ad SDK startup launcher is written against opaque helpers and types like `b0_2`, `f0_2.h` and `o0_2.b`. This makes its scope and threading hard to read or maintain. It should be expressed in standard coroutine terms, with the same behaviour: run the SDK initialization in the background on the receiver scope.

Right now `initializeAdSdkLauncher` is an extension on `b0_2` that calls `f0_2.h(this, o0_2.b) { initializeAdSdkCoroutine(...) }`. Its doc comment says it wraps the call with `o0_2.b` and uses the receiver as the scope. Judging by how it is used, `b0_2` is probably `CoroutineScope`, `f0_2.h` a `launch`, and `o0_2.b` the default dispatcher. In the related AppLovin code `f0_2.o(o0_2.b)` is being rewritten as `withContext(Dispatchers.Default)`, which supports reading `o0_2.b` as `Dispatchers.Default` here. So I make the receiver `CoroutineScope` and call `launch(Dispatchers.Default)` directly. I don't add a wrapper that keeps the old names. `initializeAdSdkCoroutine` now takes `CoroutineScope` too, so the two must move together.

The return value should stay the launched `Job`, so callers can still join or cancel it. A test should check that the launcher returns a job, that initialization runs off the main thread, and that cancelling the caller's scope cancels initialization. Callers that still refer to `b0_2` probably need a look.